The action tracker no longer builds. The HTTP client and JSON helpers have moved from the core net package to the mvp network package. `MediaDetail` and its section type have renamed their accessors: a section exposes its link as a value, and a detail exposes a timestamp in place of a create time. The FAQ report event must keep sending the same contentId, publishId and createTime against the updated model.

The type-8 payload in `ActionTracker` reads the section link through `getUrl()` and the time through `getCreateTime()`. Neither accessor exists any more. The new robot chat items and `ElvaFragment` already use `getSection().getValue()` and `detail.getTimestamp()`, so I switch to those. I also point the `HttpClient` and `JsonUtils` imports at `net.garrimex.mvp.network`. I am not adding an adapter layer that keeps the old names. The rest of the project has already moved, and a shim would only split the model across two APIs.

The parsing logic and its edge cases do not change. contentId stays empty unless sections are loaded and the value contains "?id=". Everything after the marker is taken, so a value like "page?id=42" still yields "42". If `getSection()` were null, the existing catch would swallow the error, as it does now.

A test should cover three cases: a section value with "?id=" yields the trailing id, a value without it yields an empty contentId, and createTime equals the timestamp. Other callers of the old accessors probably need the same update.